The Shopee tab's fragment drives its view models through calls with unclear one-letter names and reads a detail stream under an inconsistent name. It should use the standard, readable LiveData API and the same names the Tokopedia fragment now uses, so it is easier to follow.

When the parameter request succeeds, the fragment stores the result in shopeeViewModel.parameter and fires the next step with param.k(true). It also observes shopeeDetail. When that succeeds, it sets searchViewModel.mpId to "shp", fills productInfo and calls shopeeTrigger.k(true). The name k says nothing about what it does. It is probably just a value setter on a mutable LiveData. The view model side is being reworked around readable names, so these call sites have to follow. I will use trigger.value = true, observe result instead of shopeeDetail, and assign shopeeTrigger.value = true. This matches the TokopediaFragment update.

I am choosing plain assignment over postValue because these assignments run inside observer callbacks on the main thread. The loading behaviour stays as it is: the parameter step's success branch never calls hideLoading, so the spinner remains until the result succeeds or fails. The view models need their renamed members, and that still needs a check. A test should confirm three things. A successful parameter response sets trigger to true. A successful result sets mpId to "shp", assigns productInfo and sets shopeeTrigger to true. The spinner stays up until the result step finishes.